When a splash drawable is not found among the app's drawable resources, the fallback looks it up in assets under the dot-truncated name. So "splash.png" becomes a request for "splash", and real asset files are never found. The asset fallback should use the full name as given, extension included.

In getDrawable, the name is cut at the first dot before anything is loaded. So "a.b.png" becomes "a". That short form suits loadDrawableByName, because resource identifiers carry no extension. The trouble is that the same short string is also passed to loadDrawableFromAssets. Asset files are stored with their extensions, so the fallback asks for a file that probably never exists and the splash image quietly comes back null.

The smallest fix is to keep a copy of the caller's original string before truncating. The resource lookup stays as it is, and the asset lookup gets the untouched name. I won't try to rebuild the extension from the part after the dot, because for names like "a.b.png" that would lose the middle segment. The javadoc needs updating to describe the new fallback.

The null/length guard before the copy stays as it is. A name without a dot behaves the same on both paths.

A test should cover three cases. A name with an extension that exists only in assets should now load. A resource-only name should still resolve through loadDrawableByName. A multi-dot name should be requested from assets in full.